Several lambda classes declare locals and parameters with opaque type names: the unit value as wb.k_2, the coroutine context as ac.j_2, a function parameter as wb.a_2, and result-failure checks against wb.f_2. A reader cannot tell what these types are. The aim is for these declarations and checks to name the standard Kotlin types they stand for, so the code says what it means.

In EditProfileLambda the unit value is typed wb.k_2 and the companion is cast to ac.j_2 before it goes to ua_2.R together with an exception. The file branch keeps a result unless it is a wb.f_2, in which case it becomes null. From how they are used, wb.k_2 is probably Kotlin's Unit, ac.j_2 the CoroutineContext, and wb.f_2 the failure case of a Result. I will retype the unit local as kotlin.Unit while still reading it from wb.k_2.a, cast the companion to kotlin.coroutines.CoroutineContext, and test the result against kotlin.Result.Failure. Behaviour must not change: a failure still maps to null, and otherwise the value is cast to File.

Apart from the imports and the waterLog call in TrainingUi, I am only changing declared types and instanceof targets, not the places where values are produced. Renaming every call site, such as ua_2.w or wb.k_2.a, is a much larger change. The same pattern runs through NotificationSettingsCallback, TrainingContent, StatefulTask, TrainingUi and ScreenContentLambda2, so they change together with this file. In ScreenContentLambda2 the constructor's extra parameter becomes kotlin.Function. I still need to check that these declared types match what wb.k_2.a and ua_2.w actually return. A test should pin down that a failed lookup still gives null and the fixed toast, while a success still stores the absolute path.